The exit-event line that the log rotator writes uses field names that do not describe what the exit record holds: account email, session id, device label, IP and port, with start/end times and sent/received byte counts. The record is about tunnel state, server, network, detail and a reason code, plus down/up speeds and byte counts. The line should carry those values under matching names, keep twelve space-separated fields, and be written as UTF-8. Readers of the log depend on a stable, correctly labelled layout.

Today the serializer in LogRotator copies the ExitRecord and maps empty strings to "-" for authEmail, sessionId, deviceLabel and ip. It builds a "port" from cp.reason, writing "-" when it is negative, even though the comment talks about a port. It then joins a leading "1", the timestamp, the kind label, those strings, startedAt/endedAt and bytesSent/bytesReceived into one line. The record's real fields are probably state, server, network, detail, reason, speedDown, speedUp, bytesDown and bytesUp, so the old names either no longer resolve or mislabel the data. I'll write state, server, speedDown, speedUp, bytesDown, bytesUp, network, detail and reason in that order. That keeps twelve fields with the "1" version marker in front. I'll keep the existing rule that empty strings and a negative reason become "-", so no field can collapse and shift the fixed positions.

The append currently encodes through TextCharsets.DEFAULT. The same helper is used in the crash-report reader, in RequestParser's body decoding and 128-byte length check and signature payload, and in AddressValidator's 128-byte token check, whose comment already says the limit is in UTF-8 bytes. I want all of these pinned to an explicit UTF-8 charset, Kotlin's Charsets.UTF_8, so byte-length limits and signatures don't depend on what that helper resolves to. Every call site has to move together. The service's stale import of TextCharsets also has to go, and any remaining references to it still need a look before it can be dropped.

A test should serialize a record with some empty strings and a negative reason and check for exactly twelve fields, "-" in the right slots, and the stated order. A second test should write non-ASCII text in detail and read the file back as UTF-8 bytes.